When loading dashboard screens fails with a network error, DashboardScreensFragment crashes. Its onFail handler is still an unimplemented TODO. A failed load should end the loading state cleanly and not take down the app. The fragment also needs to keep compiling now that the screen adapters expose properties rather than setter methods.

At present DashboardScreensFragment wires up its adapter in init through adapter.setLoadingListener(this), and setDashboard calls adapter.setParent(dashboard). The adapters now use Kotlin properties, as the sibling fragments show with loadingListener and parent being assigned directly, so these calls must become assignments too. The real bug is in the network callback: its onFail body is TODO("not implemented"), which throws NotImplementedError as soon as a request fails.

The simplest correct behaviour is to have onFail call onLoadingFinished(). That is the same listener method a successful load ends in, so whatever loading indicator is showing gets dismissed and the UI does not hang. I am not adding error messaging here. failReason and failDetails go unused for now, and surfacing them can come later. A test should simulate a failed request and check that no exception is thrown and that onLoadingFinished runs.